The profile score tests build the dashboard and click the profile tab right away, while the home tab is still loading. The home tab's late replies can then disturb the switch and make the tests flaky. The tab should change only after the home tab has finished loading, so results are repeatable.

Right now profileTab() sets up NewDashboard and clicks R.id.tab_profile straight away. After that it waits in a loop for StudentsProfileFragment to show up. The dashboard opens on its home tab, which probably starts network loads when it is created. If the click comes before those replies arrive, the late home-tab work can land while the profile tab is replacing it. That likely explains why the profile fragment sometimes does not settle.

I want to wait for something observable that marks the home tab as loaded. The home load probably writes the "slider_images" shared preference, so I will use TestApp.waitFor on MyFunctions.getSharedPrefs(home, "slider_images", "") being non-empty before the click. This needs the MyFunctions import. A fixed sleep would be slower and still fragile, so I am not using one. The smart class test opens its tab the same way, so it gets the same wait.